The auth flow depends on bare magic numbers: 110 for the too-many-sessions server error, and 65793 and 65794 for the "navigate to next" and "forgot-password sent" success signals. These values are duplicated between the view model, the authenticator and several screens. A typo in any one of them would silently break navigation or the reset dialog. The codes should be defined once under clear names and shared by every producer and consumer, with no change in behavior.

Right now AuthViewModel compares response.error to a literal 110 in two login paths, the email/password one and the Facebook one, before posting an InvalidateUserInfo. It posts 65794 to _success after a password reset request goes through and 65793 after a completed login. The consumers hardcode the same numbers. AuthenticationInterceptor checks for 110. ForgetPassActivity checks for 65794. LoginFragment, SignUpSecondStepFragment and ChooseLoginTypeActivity check for 65793. Nothing connects the producer to the consumers except the agreement of these literals. The only explanation of what each number means is a nearby comment, so the coupling is fragile.

I'll add named values to the existing com.garrivia.podu.utils.Constants and use them everywhere: ERROR_TOO_MANY_SESSIONS, SUCCESS_FORGET_PASS_CODE and SUCCESS_NAVIGATE_TO_NEXT. Each file needs the import. The values must keep the same numbers, 110, 65794 and 65793, because 110 comes from the server and the two success codes are probably matched elsewhere too. Making the success signals a sealed class or an enum would be cleaner. It would also change the LiveData type and every observer's when/if logic, which is more than this cleanup needs, so I'm keeping Int. Some consumers compare by value inside a when branch. Kotlin allows a const val there, so the constants should be const. A test should pin each constant to its numeric value and check that a login success still makes the login screen navigate home, and a reset success still makes the forget-password screen show its dialog.